Two problems in the admin subcommand. First, setting a player's join message (setJoin) broadcasts a stray "Message:" line with the new join message to the whole server. Only the sender should get the confirmation. Second, the remove command treats any type that is not "join" as "quit", so a typo silently removes the quit message. It should reject unknown types the way the check command does.

In the setJoin handler, after storing the message with pool.setJoinMessage and telling the sender SUCCESS_SET_JOIN, the code also calls Common.broadcast("Message:"+pool.getJoinMessage()). This probably began as a debugging aid. It serves no purpose for players and leaks an admin action to everyone. The fix is to drop that call. The sender still gets the placeholder-filled confirmation.

In the remove branch, the join/quit dispatch is an if/else. "join" clears the join message, and every other value falls into the quit branch, which either reports NO_CUSTOM_QUIT or clears the quit message to "null". The comment there even admits this differs from check, which reports a wrong type. I want the same behaviour in both commands. So I'll match "quit" explicitly with equalsIgnoreCase. Any other value gets Language.Error.WRONG_ARGUMENT_TYPE through tellNoPrefix, and the quit message stays as it is. I'll keep the join and quit branches unchanged otherwise. That includes their differing emptiness checks: join compares against " " and quit against "". That mismatch looks odd, but it is outside this fix. I'll update the comment to say types are validated as in check.

Tests: the setJoin test should assert that no output line contains "Message:", and that check still returns the stored text. A remove test should use a bogus type like "foo". It should confirm the wrong-type message is shown and that an existing quit message survives. Remove with "QUIT" in mixed case should still work.